In ItemRepository, FileViewModel and FilmRepository, the field that holds the API client is named MiddlewareApi, exactly like its type. Calls such as MiddlewareApi.getFavorite(...) look like static calls on the interface. A reader cannot tell the instance from the class without checking declarations. It also breaks the m-prefix convention used by neighbouring fields like mItemDao. The field should follow that convention, so the code reads clearly and stays consistent. Behaviour must not change.

Right now ItemRepository declares `private MiddlewareApi MiddlewareApi` and assigns it from AdrenalineApplication.getMiddlewareApi() in the constructor. In the paging method it calls MiddlewareApi.getFavorite when categoryId is 9999, MiddlewareApi.getReviewed when it is 10000, and MiddlewareApi.getVideos otherwise. Java resolves these to the field, because a variable name shadows the type name in that position. So the code works, but it reads as a static call on the interface. FileViewModel and FilmRepository have the same shadowing pattern in their field declarations and in their getVideoInfo calls.

The fix is a plain rename to mMiddlewareApi, which matches mItemDao, mPartDao, mAllFilms and the other members in these classes. I considered renaming to something unprefixed like middlewareApi. The surrounding fields already use the m prefix, so going against that would just create a different inconsistency. I'm not changing how the client is obtained or when the field is assigned; only the identifier changes.

I have to update every use in each class. That means the constructor assignment and the three call sites in ItemRepository, plus the declarations and the getVideoInfo calls in the other two classes. If I miss one, it could still compile if it calls a method that happens to exist statically on the interface. So I'll search for remaining "MiddlewareApi." references that aren't type usages. Other classes might use the same naming and are probably worth a look too. No new test is needed beyond existing ones confirming that favorites, reviewed and regular video paging still hit the same endpoints.